The swipe-to-edit/delete list adapter for life records misbehaves when more than one instance exists or when rows get recycled. The edit and delete listeners and the set of swiped-open rows are shared across every adapter instance. Setting a listener on one screen's adapter therefore changes another's, and one list's open rows leak into another. Scrolling also makes rows react several times to a single swipe, and rows that have closed keep being treated as open. Each adapter should own its own listeners and open-row tracking, and a swipe should fire exactly once per bound row.

Today `editListener`, `deleteListener` and `openedLayouts` in LifeMyRecordAdapter are static. Whichever instance last calls `setEditListener` wins for all of them, and the javadoc even admits the sharing. The `openedLayouts` list is also global and probably holds on to views from screens that have gone away. The fix is to make all three plain instance fields. The inner LifeMyRecordViewHolder already reads them, so it is probably a non-static inner class. That needs a quick check, because if it were static it would stop compiling. If it compiles, nothing else has to change, and the doc comment on `setEditListener` gets rewritten to say the field belongs to the instance.

The second problem is in `bind`. Every bind calls `addSwipeListener` with a fresh anonymous listener and never removes the old one. When a holder is recycled, its SwipeLayout collects listeners, and each swipe runs all of them. That also adds duplicate entries to `openedLayouts`. Moving the wiring into the constructor would be one option. I prefer to keep it in `bind`, keep a reference to the current listener on the holder, remove it before adding the new one, and leave every callback body except `onClose` alone. I still need to confirm that `removeSwipeListener` copes with null on the first bind. `onClose` is empty now, so a closed layout never leaves `openedLayouts`. It should remove itself there.

Once `onClose` removes entries, the tap handler breaks. It loops over `openedLayouts` and calls `close(true)`, and if the close callback fires during that loop, the list changes under the for-each. Iterating over a copy avoids a ConcurrentModificationException. Tests should check three things. Two adapters keep independent listeners. Binding the same holder many times leaves a single listener, so one open adds one entry. Closing rows, including through the tap-to-close path, empties `openedLayouts` without throwing.